The exercise cost simulator screen no longer fits the shared building blocks it depends on. Its view model streams are moving from Observable to Flowable, and the recycler adapter's card mapping now expects a different binding callback. As a result the fragment won't compile. It needs to be brought in line so the cost cards and the optional total card still render and update as before.

The fragment registers two card types on its adapter. Card.ExerciseCost maps to SimulatorExerciseCostItemBinding and Card.TotalCost maps to SimulatorExerciseCostTotalBinding, and each passes a function reference through a parameter named bind. In onViewCreated it merges viewModel.exerciseCostCards, showTotalCost and totalCostCard with Observables.combineLatest, so the total card is appended only when the view model says it should be shown. The view model now probably exposes these streams as Flowable, so the Observables helper no longer type-checks. The adapter's map also probably takes a differently named, more general callback now.

I'm switching the combine to Flowables.combineLatest, which takes the same three sources and the same lambda, so the logic for appending the total card stays as it is. For the adapter I'm passing a binder lambda that receives the card and binding untyped and casts them to the concrete types before calling the existing bindExerciseCost and bindTotalCard. A typed function reference won't match the new signature. The casts are safe as long as each binder is registered next to its own class and inflater. I still need to check where the combined flowable is subscribed, and whether backpressure or threading changes how it's observed. A test should confirm the total card appears and disappears as showTotalCost toggles.